The tokenizing code in our PDF parser is hard to read. Comment skipping, the literal-string escape handling and the object dispatch mix raw numbers such as 13, 10, 92 and 48, bare character literals and redundant casts. Named character constants already exist for most of these bytes, but they are used unevenly. A reader has to translate ASCII codes in their head to follow the grammar. Please make this code say what it means, consistently, with no change in parsing behaviour. Every PDF that parses today should produce exactly the same objects afterwards.

The parser already has named byte constants for the PDF delimiters and whitespace, such as PERCENT_SIGN, CARRIAGE_RETURN, LINE_FEED, OPEN_ANGLE_BRACKET and SLASH. Their use is patchy. getNextObject checks for a comment with a bare '%'. It then ends the comment by comparing against 13 and 10. The dictionary loop looks for '>' and the array loop for ']', even though CLOSE_ANGLE_BRACKET and CLOSE_SQUARE_BRACKET exist and are used as case labels a few lines away. In the literal-string reader, the backslash escape is written as 92, and the octal digits are decoded by subtracting 48. None of this is wrong. It just hides the PDF syntax behind ASCII arithmetic.

There is also noise from casts. Every case label in getNextObject, isWhiteSpace and isDelimiter is written as (int)CONSTANT, and isDelimiter even writes (int)'{'. getNextToken widens with isWhiteSpace((int)c) when passing a byte to an int parameter already does that. The comment loop does (byte)byteBuffer.get() when get() already returns a byte. The casts suggest some type subtlety that isn't there, which makes the code harder to trust.

My plan is to spell each value by meaning. Where a named constant exists I use it, so the comment loop uses PERCENT_SIGN, CARRIAGE_RETURN and LINE_FEED, and the dictionary and array terminators use the close-bracket constants. In the escape code there is no constant for backslash, so I write '\\' rather than adding one. I also write '0' instead of 48 for octal decoding. Character literals read naturally there, and the surrounding branches already compare against '(' , ')' , '"' and '\''. I considered adding more constants such as BACKSLASH or DIGIT_ZERO. That would spread one-off names for little gain, so I keep to the existing set.

Dropping the casts from the case labels should be fine. The constants are used directly in comparisons and as labels, so they are probably compile-time constants whose values fit in a byte. Then they are valid labels both for the switch on the byte b and for the int parameters of isWhiteSpace and isDelimiter. I still need to confirm how they are declared, because a non-final field or an out-of-range value would stop compiling. The '{' and '}' labels are plain char constants, which are legal in an int switch. Comparing getCharValue() against a byte constant relies on numeric promotion and gives the same result as the old char literal, as long as the constant holds the same ASCII value. That is worth a glance at the declarations.

Behaviour must not change, and the tricky spots are the same ones as before. A comment can end with a CR that is not followed by LF, in which case backPosition rewinds. It can end with CRLF, with a bare LF, or at end of buffer with no newline. Octal escapes of one, two or three digits still shift by three and add the digit value, since '0' is 48 and '\\' is 92. No other file needs touching.

For tests, I want existing parser tests to pass unchanged. I also want small content streams that pin down a comment followed by CR, CRLF and LF before a following token. They should cover nested dictionaries and arrays, so the close-bracket detection is checked, and literal strings containing an escaped backslash, escaped parentheses and octal escapes of varying length. Each should assert the exact decoded characters.